The refresh handler in WaitRatingFragment listens for the "goods rated" RxBus event through the hard-coded number 10055. A magic number like this is easy to get wrong or let drift from whoever posts the event. The subscription should refer to the shared, named event code instead.

Today refreshByRating is annotated with @RxSubscribe(code = 10055). It restarts the list from the first page and shows the loading indicator whenever that code is posted. The literal gives no hint of what event it stands for. If the sender and this receiver ever disagree on the number, the refresh silently stops firing. The withbiz module probably already keeps its bus codes in a constants holder. So I'll reference RXBusCodeConstants.RATING_GOODS_REFRESH and add the import, rather than declaring a private constant here, which would just copy the number into a second place.

I still need to check that RATING_GOODS_REFRESH really equals 10055. It must also be a compile-time constant (const val or a Java static final), or it can't be used as an annotation argument. The code the handler's comment describes should stay consistent with it. Any poster still using 10055 directly should probably move to the constant too. A test should post the constant and confirm the fragment reloads page one.